The rules and user use-case constructors now use renamed parameters, for example rulesRepository and getCurrentUser in place of ruleStore and getCurrentUserUseCase. The DI provider that builds GetRules still passes the old argument names, so it no longer compiles against GetRules. It needs to match again so the container can construct it.

TokenPairProvider's invoke builds GetRules with named arguments. It resolves a RuleStore and a GetCurrentUserUseCase from provider.directDI by their type tokens and passes them as ruleStore and getCurrentUserUseCase. GetRules's parameters are probably renamed to rulesRepository and getCurrentUser, as in the sibling use cases DeleteRule and UpsertTagUseCase, so named-argument calls with the old names fail to compile. I could drop the names and pass the arguments by position. That would hide any later change in parameter order, though, and every other provider keeps named arguments. So I only rename the labels here. The type tokens, the RuleStore and GetCurrentUserUseCase types, and the null tag stay exactly as they are.

The same rename has to happen in every provider for an affected constructor, such as DeleteRule, ObserveUserRules and UpsertTagUseCase. A compile is the main check. A test should resolve GetRules from the container and confirm that each argument is wired to the right instance.